Network calls throughout the app are written against an xUtils client type called HttpUtils_2, and it is unclear why. The app should instead rely on the library's standard HttpUtils class. Screens such as the contact-invite page should keep sending the same requests with the same timeouts. The client type should be consistent across the codebase, so the app builds against the normal xUtils API.

Today this activity imports com.lidroid.xutils.HttpUtils_2 and declares its request clients with that type. It builds them as new HttpUtilsHelper(this, "", false) for the invite-record call and with true for the message send. It then calls configTimeout(60 * 1000) before sending. HttpUtilsHelper itself extends HttpUtils_2, so every caller is tied to that type. The plan is to point the helper at the library's standard HttpUtils. For that I have to change the base class of HttpUtilsHelper and switch every declared variable type and import at the same time. A helper that extends HttpUtils can't be assigned to an HttpUtils_2 variable, and a leftover import would break the build.

I'm keeping the local variables typed as the base class rather than retyping them as HttpUtilsHelper. That keeps each call site edit to a plain rename. I still need to check that configTimeout, configRequestRetryCount and the send overloads that take BaseReqParams or RequestParams behave the same on HttpUtils. BaseReqParams probably needs a look too. A build that covers every caller, plus a quick request from this screen with its 60-second timeout, should pin this down.